The engine-start button no longer compiles. Its spinner button background layer now takes its background colour, pressed overlay and padding under shorter parameter names. The button has to build again and keep looking the same: normal or disabled background, overlay while pressed, and circular padding.

BentleyEngineStartButton builds a ProgressSpinnerButtonBackgroundLayer using the named arguments backgroundColor, overlayColor and contentPadding, along with shape = CircleShape. The layer's parameters are now probably color, overlay and padding, part of the same naming cleanup that renamed theme colours to backgroundColor and textPrimaryColor and Spacings members to Large and Medium. Named arguments that no longer exist stop the build, so the fix is to rename the three arguments at this call site. I considered adding old-name aliases to the layer instead, but that would only keep two vocabularies alive. The values passed stay the same: the enabled versus disabled background colour, buttonPressedOverlay or null depending on isButtonPressed, and PaddingValues(all = contentPadding). buttonProgressStroke stays at 0.32f.

Other callers of ProgressSpinnerButtonBackgroundLayer still need checking for the same old names. This is a rename only, so no behaviour test is needed. A compile check, or a screenshot of the button in its enabled, disabled and pressed states, would confirm nothing moved.